The code has accumulated noise: local variables that only alias a field or parameter before being used once, and bare calls like `view.getId()` whose results are thrown away. Clean this up across the UI classes so the code reads directly, with no change in behavior.

In `_setupAdDots`, the local `context` just copies `m_injectedContext` and is used once to get a `LayoutInflater`. In `onCheckedChanged`, the body calls `view.getId()` and ignores the result, so the listener does nothing but looks as if it does. The same pattern recurs elsewhere: `ct` in the `UnlockCode` constructor, `a` and `viewID2` in `LockStylePageCode`, and a discarded `getId()` in `TestDownloadActivity.onClick`. The explicit `(Integer)` casts in `setTag` can go too, since autoboxing produces the same value.

I want to inline the alias at its single use rather than rename it, because the field name already says what it is. I will leave `onCheckedChanged` as an empty override, since the interface requires the method. Nothing here changes behavior. `getId()` has no side effects, and each field is read at the same point as before. The checks are that the code still compiles and that the ad dots, the unlock setup, the lock-style selection and the tags still behave as they did.